Redeeming a coupon sometimes leaves the page half-updated. The post-redeem step runs about a second after the user confirms, and if the user has left the page by then, it fails partway. The result can be a coupon that is marked locally but never refreshed, or a redeem request that is never sent. The delayed step should complete even when the fragment is no longer attached to its activity.

When the redeem dialog is confirmed, the fragment dismisses it, starts a fade-out animation on the button frame, and posts a Runnable that runs roughly a second later. That Runnable calls getActivity() to load the fade-in animation, and it calls getString twice: once for R.string.redeemed_promotions when building the "%s_%s" key with mThemeInfo.getRID(), and once for R.string.ga_redeem in GAUtils.trackDetailEvent. If the user has navigated away in that window, the fragment is detached. getActivity() then probably returns null and getString throws. The whole body is wrapped in a try that logs and bails out, so everything after the failing call is skipped. Because performCouponRedeemRequest is deliberately made last, the server request never goes out.

I considered checking isAdded() inside run() and returning early. That would also skip the redeem request, which is exactly what I want to avoid. Instead I capture the Context and both strings in final locals while still in the click handler, where the fragment is known to be attached, and use those inside the Runnable. The comment explaining the try block should say this now. The remaining calls on views, mCouponsFragment and mCoupon still need a look for detached-state safety. A test should detach the fragment before the delay fires and assert that performCouponRedeemRequest is still called with promoID.